The product details screen's share and search buttons have no test coverage. Nothing checks that sharing hands the product's link to the system share sheet, or that the search button opens the search screen. The same screen tests should confirm that sharing offers a link ending in the product's id and that search lands on the search screen. Otherwise a regression in either button goes unnoticed.

The product details test opens product P100 and waits for its name, price, description and a related product. It never touches the toolbar actions. I want to extend that same test rather than start a new one, because the screen is already loaded there with the backend stubbed. The `Shop` helper already tracks started activities: `forgetStarts`, `outsideStart` and `started`. I clear the recorded starts first so that earlier navigation does not satisfy the checks.

For sharing, the app probably wraps its send intent in a chooser. So I read the inner intent from `Intent.EXTRA_INTENT` on the outside start and check that its `EXTRA_TEXT` ends with "/P100". I match only the suffix so the test does not depend on the host part of the link. After that I tap `btn_search` and expect `SearchActivity` to start, which needs one import. The sibling promotions, search and browsing tests get similar coverage for their own buttons and visibility. Whether `btn_share` and `btn_search` exist on this layout still needs a look.